The best score shown after a race, raised when a race ends and sent with the online score report, is not the saved high score the main menu shows. A new record can be lost or disagree with the menu, and the server receives a different "best" from the one the player sees. There should be one best score: raised on a strictly higher result, saved, displayed and uploaded. In rotated mode the offscreen buffer should also reliably reach the screen.

Right now MainGameCanvas compares GameView.lives against a static GameView.maxProgress. It does this when a race is left and again in submitScore. The static is raised there, then GameState.saveState() runs and the report writes maxProgress. The saved high score lives in GameState, so the two values can drift. The menu shows one number and the upload sends another. Probably the raised value is never even persisted. I will make GameState.highScore the single field and drop maxProgress from GameView. Each place keeps its guard: not in a transition, and in submitScore also not restarting, with the strict greater-than test. The report's writeInt then sends GameState.highScore. RaceScreen3 has to read GameState.highScore both for the "New record!!" check and for the "Your high score" line, so that a tie still shows "Game over." I will not keep maxProgress as a mirror, because two copies are exactly what caused the drift.

A second fix goes in the rotated paint path. It draws the offscreen image with TRANS_ROT90 through the cached this.graphics. I will fetch the Graphics again from getGraphics() just before drawRegion. The cached object is probably stale or carries an earlier clip or translate. Tests should pin down two things. RaceTest's best value should now come from GameState.highScore. ServerTest should check that the uploaded best is the saved high score the menu shows.